The driver app's session only runs while a screen is open. Nothing keeps it alive in the foreground, and the driver gets no status notification. When the app is backgrounded or the screen goes off, the session can stall or be killed. The wanted behavior: once the app's processor starts, a low-importance status notification appears and the session keeps running in the background. If the system restarts that status work, it must rejoin the same session.

Today, DriverApp's getProcessorFactory lazily builds a single ActorProcessor for whichever owner asks first and runs its tasks. Nothing starts a foreground service, so nothing ties the processor's lifetime to something Android keeps alive. ForegroundNotificationService already exists and can post a notification and hold a partial wake lock. It isn't a ProcessorOwner, though, so it can't join the processor. Its content PendingIntent is also built with flags 0, which newer Android versions reject, so I'll pass FLAG_IMMUTABLE there. My plan is to start the service from the point where the processor is first created, because that is the one place every session passes through. Before starting it, on O and later, I'll create the "channel_status_change" channel at IMPORTANCE_LOW, and I'll pass the title, the Launcher_Connecting text and the icon as extras. The service uses START_STICKY, so the system can recreate it on its own, and in that case the service itself may be the first owner. If the owner is a Service I won't start another one, which avoids a restart loop.

The service then implements attach and restart by delegating to the app's one processor. The test should create the processor from a non-service owner and then check several things: the channel exists, the service intent was started, the foreground notification shows the connecting text with an immutable intent, the wake lock is held, the service joins owners after idling, and destroying the service releases both the wake lock and its owner entry.